The room-info, live, notice and regard models each obtain their Retrofit services a different way: through a retrofit factory, a lazy-instance accessor, or a plain instance with a different create call. I want every model to use one shared client entry point so networking setup and behaviour stay consistent and easier to maintain.

Right now RequestProxyModel.fetchRoomInfo builds its RoomInfoApi through RetrofitFactory.instance.createService. The other models use ApiClient.getLazyInstance().createService or ApiClient.instance.create. That is three spellings for the same job, and probably more than one place where the client gets configured. I'll move this file onto the common ApiClient from com.brideno.common.net and call getInstance().createService, matching the other models. Those models already wrap their services in `by lazy`, so a separate lazy accessor on the client adds nothing. fetchRoomInfo still creates the service on each call and still sends a JsonObject with channelName. I'm leaving that as it is.

This file already imports com.stone.destiny.network.ApiClient, so two imports will share the simple name ApiClient. That import needs a look so the call resolves to the common client without ambiguity. Any remaining callers of RetrofitFactory, getLazyInstance or instance.create elsewhere need the same switch. A test should check that fetchRoomInfo still posts a body containing channelName, and that every model obtains its services from the same client instance.